When locating fails on the shop-selection screen because of a network problem or because location permission or criteria are missing, the screen still treats the result as a valid fix. Even a reported failure is never acted on, so the user is stuck waiting. Failed locating should stop locating and fall back to the no-address behaviour.

Today `mListener.onReceiveLocation` treats only a null location or `BDLocation.TypeServerError` as a failure. `TypeNetWorkException` and `TypeCriteriaException` results pass the check and go to `mHandler` as what 1 with a location that probably has no usable coordinates or address. When a failure is detected, it is posted as what 2, but `mHandler`'s switch has no case 2. A case 2 cannot already exist elsewhere in that switch, since a duplicate label would not compile, so the message is dropped. `locationService` keeps running and the screen never leaves its waiting state.

I'll fix this in two places. The listener's condition will also exclude `TypeNetWorkException` and `TypeCriteriaException`, and the doc comment will list them. The handler will gain a case 2 that stops `locationService` and calls the existing `nogetAddressDo()`. That reuses the screen's own no-address fallback instead of inventing a separate error path. Other result codes, such as offline or cached results, stay as they are, and whether they need the same treatment still needs a look. A test should deliver each of the three error types and a null location, then check that locating stops and `nogetAddressDo` runs. A normal fix should still go through what 1.